The related-medicine list fragment creates its request helper before it has an activity, so it gets no context. Also, when a "load more" request fails, the page counter stays advanced, so the next attempt skips that page. Both should be fixed so paging stays correct.

Today `requestFactory` is set in the field initializer with `getActivity()`. That runs when the fragment is constructed, before it is attached, so the factory probably gets a null context. I move the creation into `onAttach`, using the activity passed in, where `tid` and `type` are already read from the arguments. `curLoadPage` is advanced before the request. When the response is not a successful result with a list, nothing undoes that, so the next load-more jumps a page.

I make the successful path return right after it updates `lv.setHasMore`. Any path that falls through then counts as a failure, and on a non-refresh load it decrements `curLoadPage`. A refresh sets its own page, so it is left alone. Similar load-more fixes are going into the other list screens. A test should check that a failed load-more requests the same page again, and that a successful one does not decrement.